The progress overlay class that inflates lysn_custom_progressbar2 is named StarChatInfo, which says nothing about what it is. That misleads anyone reading the binding, the chat view holder or the upload dialog. Give it a name that matches its role as a progress overlay, with no change in behaviour.

StarChatInfo is a LinearLayout that inflates a progress layout holding a determinate bar, a spinning bar, a value label, two message lines and a cancel view. Nothing about it relates to stars or chat info. I am renaming it ProgressOverlayView and its three constructors with it. This file's User binding holds it as the public final toolbar field and takes it as a constructor parameter, so both types have to change. The field is assigned only in the constructor, so no reads here need updating.

I am keeping the field name toolbar in this binding and starInfo in ChatViewHolder, so that field access in callers still compiles. Only the type changes. UploadRequiredDialogFragment constructs the view and must use the new name. I still need to check any XML layouts that reference the old class by its fully qualified name, because a stale tag would fail at inflation time, not at compile time. A smoke test that inflates the binding and opens the upload dialog would pin this down.